The search and books request callbacks are still typed against the old ResponseWrapper response type. The rest of the request layer is moving to Result3, and these callbacks must follow so that the data sources' createObservable and createObserver/createCallback signatures line up and the code compiles consistently.

Today SearchResultCallback implements ErrorConsumer5 over ResponseWrapper<SearchResponse.SearchResp>. Its accept clears hasMore on SearchDataSource first, so an error or a detached view leaves paging stopped, and then it acts only when the view is present. The response type is being switched to Result3 across the presenters. SearchDataSource.createObservable now yields Result3, and createObserver returns ErrorConsumer5 of Result3. The callback therefore has to take the same type parameter, or the presenter will not compile. I am only retyping the interface and the accept parameter. The hasMore reset and the view-null guard stay as they are.

The body probably reads the status and value off the result. Result3 needs to expose the same accessors, and I still need to check that. BooksResponseCallback and BooksLoader get the same retyping, and the books API call moves from fetchBooks to getBooks. A test should pin down that a failed or null result still leaves hasMore false and that a successful search still reaches the view.